The screen content lambda declares its error messages, banner message, mandate text and label with the resolvable text types. The state objects it reads probably hold these values as a different text type, lm.c_2. So the code probably fails to type-check. The label branch casts its captured value to a type it likely is not, which would throw at runtime. Each branch should take the value exactly as the state provides it and keep its current behaviour. A missing message still records its own empty group, and a present one still renders its row.

Several branches of ContentLambda2 read a message from state. These are formState.errorMessage, verificationState.errorMessage, errorState.currentError(), bannerState.errorMessage and the mandate text in the confirmation branch. Each stores the result in a local typed as resolvable.ResolvableText or resolvable.ResourceText. Except in the confirmation branch, the branch then checks for null and opens a replace group with a key picked by that result. Case 17 casts its captured value to resolvable.ResourceText before drawing the label. The state classes and currentError() probably now give back lm.c_2. If so, these declarations no longer match what they are assigned, and the case 17 cast would throw if the captured label is an lm.c_2. I can't tell from the name what lm.c_2 is, but it is the type the values have.

The smallest fix is to type each local, and the case 17 cast, as lm.c_2. The values then pass through unchanged to the code that resolves and displays them. I could instead convert back to the resolvable types at each read. That would add a conversion in five places and two ways to describe the same text, and nothing here needs the old type. The null checks and group keys stay as they are, so the null and non-null branches still get separate group keys, and the composer's slot layout does not change.

Before I start, I need to check a few things. The functions that receive these locals must accept lm.c_2: the error-row helpers, the call that takes mandate, and whatever resolves text to a String for errorText. mandateText must return lm.c_2, since the mandate local is assigned from it. The lambda's creators for case 17 must capture an lm.c_2. If any of these still expect the resolvable types, they need the same change.

A test should run each affected branch twice, once with a null message and once with one present. It should confirm the empty group for null and the rendered row otherwise, with the same group keys as today. For case 17, it should invoke the lambda with an lm.c_2 label and check that no ClassCastException is thrown and the label is drawn.